The history tab in the main screen loads its fragment by a hard-coded class name string, a stopgap left until the history screen existed. Now that the device history screen is built, the tab should open it directly, so a rename or move shows up at compile time, not as a runtime crash.

In the tab-selected listener of MainActivity, position 0 shows a new ControlDeviceFragment. Every other position asks the support FragmentManager's FragmentFactory to instantiate "app.devicehistory.DeviceHistoryFragment" through the class loader. A comment says this is only until the history screen is built. Because of that string, the compiler cannot check the reference. If the class is missing, renamed or stripped at shrink time, the app probably fails only when the user taps the tab.

Now that the class exists, I import app.devicehistory.DeviceHistoryFragment, construct it directly the same way the control tab does, and remove the stale comment. I still need to check that the fragment has a usable no-arg constructor. I also want to know if any shrinker keep rule was added only for the reflective load, because it could now be dropped. A simple UI test should select the second tab and assert that a DeviceHistoryFragment is in fragmentContainer.